When the app list in the edit tab is reloaded and something fails partway, the list of apps is left empty or only partly filled, because any exception is silently swallowed. A failed reload should leave the previously shown app list intact rather than wiping or truncating it.

Right now the loader in AppListTab creates apps if it is null, clears it, then walks the data manager's app infos and appends each item that has both an mIntent and a component. The whole body sits in a try with an empty catch. Because apps is cleared before the loop, any exception thrown after that point leaves the field empty or holding only the items reached so far. Clearing was only meant to stop repeated loads from duplicating entries.

I'll fill a fresh local list and assign it to apps only after the loop finishes. That keeps the no-duplicates behaviour, and a failure now leaves the old list untouched. The same fix is going into ThemeTab's loadThemes for themeItems. selectedApps is still written inside the loop, so a failed load can still leave partial entries in it. That map is probably worth a look separately. A test should throw partway through a reload and check that apps still equals its earlier contents, and also check that two loads in a row don't duplicate entries.